In OrderDetailHolder, the two methods that fill the user-info area both store their text in a local called driverInfo. In the passenger branch that value is a formatted mobile number, not driver information. Rename the locals so each says what it holds, without changing behaviour.

In OrderDetailHolder, two methods fill the same user-info views. The first puts the plate number in plateText and the result of OrderUtil.getDriverDisplayName in detailText. The second puts the user's name in plateText and a formatted mobile number from PhoneUtils.formatMobile in detailText. Both keep the detailText value in a local named driverInfo. In the first method the name is only vague. In the second it is wrong, because the value is a phone number and the method fills the views from a user's name, mobile and picture.

I rename the locals to displayName and mobile, matching where each value comes from. I keep them as separate locals instead of passing the calls straight into setText. That keeps the change small and readable. Both locals are scoped to their own methods, so nothing else refers to them and no other code needs to change. Behaviour stays the same, so no new test is needed; the existing view binding just has to still compile and show the same text.